The record jobs test carries imports it no longer uses, including assertEquals and the design-library TabLayout, and its Robolectric import sits in a stray block apart from the other org imports. I want this tidied as part of the wider trade-test cleanup, with no change to what the tests check.

RecordJobsTest statically imports assertEquals next to assertFalse and assertTrue, and imports android.support.design.widget.TabLayout. The class body probably no longer refers to either, so they are dead imports. They add noise, and TabLayout ties the file to the support design library for nothing. org.robolectric.RuntimeEnvironment is imported in its own group above org.junit.Test, which breaks the alphabetical grouping used elsewhere. TradingJobsTest is getting the same treatment, so I want both files ordered the same way.

I will drop the two imports and put RuntimeEnvironment after org.junit.Test in one org block. I will leave RetrofitProvider, MessageCenterActivity and HashUtils in place. TradeJobBase is losing its dialog() helper in the same cleanup, so I still need to check that nothing in this class calls it. No behaviour should change. The check is that the test source compiles without the removed imports and that the record job tests still pass unchanged.